The dashboard stats loader still reads from the old analytics repository and its habit list. It should take its data from the dashboard's own loaders and list projects rather than habits. "Today" now follows the system clock in a fixed zone, so the date window cannot be pinned in tests or set by the caller. The window should follow an injectable clock, including that clock's zone. That keeps dashboard numbers consistent with the rest of the dashboard and makes day boundaries predictable.

Right now the loader casts its owner to the analytics repository type and takes today from LocalDate.now(repository.zoneId), which reads the system clock. From today it builds a window of range.days days ending with today: startDate is today.minusDays(range.days - 1L), and the end is exclusive at the start of the next day. The history stats combine distinct completion dates, per-habit daily completions and a list that comes from repository.habitDao.getAll(). The owner is now a dashboard object, so the repository, transform and flow types need to point at the dashboard package.

I keep the existing local names by importing the dashboard types under aliases. That way the body, with its casts and transform arguments, stays as it is and only the imports move. For the date I pass the repository's clock straight to LocalDate.now(clock) instead of keeping a separate zone. The clock carries its own zone, so day boundaries still follow the repository rather than the device default, and a fixed clock can drive tests. The habit list becomes repository.projectDao.getAll(). That probably returns a plain value rather than a flow, so I wrap it with X3.h_2.of before handing it to the list flow. I still need to check what getAll returns and whether the mapped flow expects projects in the same shape.

A test should use a fixed clock in a non-default zone. With days 7 on the 10th, the window should run from the 4th at 00:00 to the 11th at 00:00, end exclusive. It should also cover an instant just before and just after midnight in the clock's zone, to confirm that today follows the clock's zone. A last check is that the history stats are built from the project list.